Localized string lookups are inconsistent: some call an unclearly named helper (`j3.a.a.a.e.v3`), others use `ViewUtils.formatString`, and `ViewUtils` is imported from different packages. I want one readable way to fetch resource strings, plain or formatted, with every label showing the same text as today.

Today the `RandomSorter` constructor gets its display name by passing `StringResources2.everyfad_random` through `j3.a.a.a.e.v3`, then hands it to `NamedSorter` with its icon, the true visibility state and the "random" key. The name says nothing about what the helper does. `SorterSet`, `DefaultWorkType`, `TextOrDefault` and `SendCallback` use the same helper. The label lambdas use `ViewUtils.formatString` for templates with an argument, and `TranslationTitleFunction` imports `ViewUtils` from `app.extensions` rather than `app.util`.

I will send all of these through `app.util.ViewUtils` with a single `getString`, overloaded for zero or more format arguments. That is simpler than keeping a separate `formatString` beside a plain lookup. Nothing else in `RandomSorter` changes: the constructor arguments, the `checkNotNullParameter` call and the random seed stay as they are. Each plain lookup must return exactly what the old helper returned, and that still needs a check. A test should confirm the sorter's name matches the `everyfad_random` resource text, and that a formatted label still places its argument.